The speech and text-to-speech helpers, along with several click listeners, hold their observable state in a LiveData holder that has an unclear short name, and they read and write it through equally cryptic one-letter methods. This makes the code hard to read and maintain, because nobody can tell at a glance what `results.d()` or `finished.j(...)` does. The state handling in SpeechListener and the related classes should read as ordinary, recognisable AndroidX LiveData usage, with no change in behaviour.

SpeechListener keeps `results` and `finished` in holders of the type `t_2`. The aliases `result`, `speechState`, `feedbackLiveData` and `recognizedText` all point to the same `results` instance. The class reads the current value with `d()` and publishes with `j(...)`. From the usage this is plainly a mutable LiveData: `d()` returns the current value, which `isSimilarTo` checks for null, and `j` sets a value that observers see. The fix is to name it as the AndroidX `MutableLiveData` and use `getValue()` and `setValue()`. A wrapper or subclass would keep the odd name alive and help nobody. I keep `setValue` rather than switching to `postValue`. The code called the synchronous setter, and the comment says `results` is set before `finished` flips to true. With asynchronous posting that order could be lost, so it would no longer be guaranteed.

The same type is used in TextToSpeechHelper (`ready`, `speaking`), both CharacterClickListener classes and the video-player listeners. All of them need the same renaming, and there are probably more usages that still need a look. The unboxing edge cases stay as they are: `ready.getValue()` and `!(Boolean) value` still throw if the value is null. That is why `ready` and `finished` are created with initial values. A test should check that after a result arrives `results` holds the text before `finished` turns true. It should also check that `isSimilarTo` returns false when there is no result yet.